WatermarkImageTarget starts its background save through an opaque chain of cryptically named classes and single-letter calls. Nobody can tell which thread does the work or where the result lands. The save should read clearly as RxJava: the file write runs off the main thread and the result is delivered on the main thread, with the same behaviour as before.

Today, when a bitmap resource is ready, the target wraps a BitmapFileSaver for its file and that bitmap in pd.d_2. It then calls f(ud.h_2.b), a(gd.c_2.a()) and d(new PathResultCallback()). Going by the same patterns elsewhere in the project, these are probably a single-from-callable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The names hide all of that, so a reader cannot check the threading.

I am replacing the chain with SingleFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(PathResultCallback), and importing those classes. The order of scheduler calls, work and callback should all stay the same. This depends on BitmapFileSaver being a Callable and PathResultCallback being a SingleObserver, which still needs a check. A test should pin down that the write happens off the main thread and that the callback gets the saved path on the main thread.